In the download list's event handling, the TextView that shows a task's status is held in a local variable named `szQuality`. The name suggests a quality string, which it is not, so anyone reading the progress and finished branches is misled. Rename it so it says what it holds: the status view of the task. Behaviour must stay exactly the same. This is a readability cleanup, alongside similar naming fixes in the downloaded-file adapter.

In DownloadEventRunnable, both the EVT_DOWNLOAD_ON_PROGRESS and EVT_DOWNLOAD_ON_FINISHED branches fetch `fragment.adapter.getStatusView(task)` into a local called `szQuality`. They null-check it, then set formatted text on it. Progress uses DownloadListActivity_Progress. Finished uses DownloadListActivity_Finished, _Paused or _Error, depending on `isSuccessful`, `isPaused` and `isAborted`. The name has the Hungarian "sz" prefix and the word "Quality", and neither matches a TextView holding status text. Naming it `statusView` mirrors the getter it comes from and makes the branches read naturally. I could hoist a single lookup above the if/else, since both branches call the same getter. I'm keeping the renaming narrow instead, because moving the lookup would change when `getStatusView` runs for other event names.

The locals are scoped per branch, so renaming both declarations and every use inside each branch is self-contained. No field, resource name or format argument changes. The null-check guard must still wrap every `setText`, including the aborted case that goes on to show a dialog when `task.cancelled` is set. In the same pass I'm renaming `Ssize` to `sizeText` in DownloadedFileAdapter and dropping its redundant temporary. That is also purely cosmetic. No new test is really needed. Existing behaviour should be pinned down: the status text for progress, finished, paused and error states is identical before and after.